The scroll helpers in ScrollKt (scrollModifier, verticalScroll and their $default variants) take and return a local ConnectionBase type. Callers have to build and receive that type, not the standard androidx.compose.ui.Modifier. The result does not chain with the rest of the Compose modifier ecosystem, and it clashes with neighbouring code that is moving to Modifier and Modifier.Node. These functions should take and return androidx.compose.ui.Modifier directly, and their scrolling and overscroll behaviour and default handling should stay the same. Without this, the scroll path stays stuck on the old type while the rest of the codebase moves on.

ScrollKt still uses ConnectionBase throughout its modifier-building functions. scrollModifier picks Orientation.Vertical or Orientation.Horizontal from isVertical. When defaultOverscroll is true it builds the scrollable through Scrollables.scrollable$default with state.getHistory(). It then calls then with a ScrollLayoutModifier on the result. scrollModifier$default sets overscrollEffect to null when bit 64 of the mask is set. verticalScroll forwards to scrollModifier$default with isVertical and defaultOverscroll both true. verticalScroll$default sets enabled to true when bit 2 is set. None of this logic depends on ConnectionBase specifically. The type appears only in parameter, return and local variable declarations.

The need comes from the wider migration. Elsewhere, node classes are moving from ConnectionBase.ConnectionCallback to Modifier.Node. Helpers like applyFlag, withTrackingFlag, weight and lazyLayoutSemantics are switching their signatures to androidx.compose.ui.Modifier. If ScrollKt keeps ConnectionBase, its callers would have to bridge between two modifier types. The simplest consistent fix is to change the declared types here as well. I add the imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, since rememberScrollState already takes a Composer. I could add an adapter between ConnectionBase and Modifier, but that would keep the old type alive in exactly the place the migration is trying to clear out.

Because the bodies stay the same, the calls on the value have to resolve against Modifier. That includes scrollable.then(new ScrollLayoutModifier(...)) and the Scrollables.scrollable$default call, which now receives a Modifier. That needs a check: Scrollables.scrollable$default must accept and return Modifier, and ScrollLayoutModifier must be a valid argument to Modifier.then. Both probably change alongside this, but I should confirm. The else branch of the defaultOverscroll check also assigns to the local scrollable, so whatever it calls must produce a Modifier too. Any callers that still pass or store ConnectionBase from verticalScroll will need updating.

A test should check that verticalScroll on a plain Modifier returns a Modifier chain whose last element is a ScrollLayoutModifier configured with the given state, the reverseScrolling flag and vertical orientation. It should also confirm that the mask defaults still apply: bit 2 in verticalScroll$default forces enabled to true, and bit 64 in scrollModifier$default clears overscrollEffect. Finally, it should check that the defaultOverscroll path still passes state.getHistory() into the scrollable.